The home screen test checks only that the banner ad has a drawable and some animation running. The banner's animation is picked at random from a list of names, so a missing or broken animation resource might only show up now and then at runtime. The test should make sure every animation in that list actually loads. Separately, the exit test asserts that the home activity is not finishing, which is not a property the test should be pinning down, so that assertion should go.

Right now the banner test waits until `banner.getDrawable()` and `banner.getAnimation()` are both non-null, then clicks through. Because MainActivity chooses the animation at random from its private `anim` array of names, one run covers only one of them. A typo'd or deleted anim resource would pass most runs. A test that depends on luck like that is weak. I'd rather cover every entry directly. The array is private and there is no accessor, so I read it by reflection and make it accessible. Then, for each name, I resolve the identifier with `getResources().getIdentifier` under the package's anim type and load it with `AnimationUtils.loadAnimation`. An unresolved name yields 0, which should make loading throw, so a bad entry fails loudly.

I considered a test-only getter, but that changes production code just for a test. I could also run the activity many times, but that stays probabilistic. Reflection keeps the check entirely inside the test. In the exit test I'm dropping the final `assertFalse(main.isFinishing())`, since the relaunched activity's finishing is what matters. The new imports are `java.lang.reflect.Field` and `AnimationUtils`.